In VerifyCodeService, the CacheConstEnum parameter of the activity-code methods is misspelled "actitivy". The typo makes the code harder to read and search, and it shows up in IDE hints and generated docs. It should read "activity", with no change in behaviour.

Four methods in VerifyCodeService take a CacheConstEnum parameter named "actitivy": getActivityCode, checkActivityCode, ttlActivityCode and delActivityCode. Each passes it to redisService, either directly to set and get, or as the key prefix from getKey() joined with the phone number for ttl and delete. The misspelling is only cosmetic, but it is repeated across every method and keeps catching the eye. I am renaming it to "activity" in each signature and at each use inside the method bodies.

Parameter names are not part of a Java method's call signature, so callers compile unchanged and the Redis keys stay the same. A full rebuild is enough to check this. No test should need to change. Any existing test of set, check, ttl or delete on an activity code should still pass without edits. In the same pass I am fixing similar small naming issues in other services, such as "deta" in ParamsService.incrIntValue.